When the console runs from a jar, the banner image resource may not be found, so the Banner is built with a missing image. It misbehaves or fails then. The console should open without the banner in that case, the same way it does when started with -nobanner.

Right now the Console constructor always builds a Banner from three imageFrom(this, "") calls and adds it to the content pane before listPane. The existing comment already notes that Banner does not cope with an invalid image. When the resource cannot be found, as happens inside a jar, imageFrom probably returns null, and Banner then breaks. The constructor also ignores the -nobanner choice entirely. I plan to fetch the first image up front and build and add the banner only when showBanner is true and that image is non-null. Otherwise the banner is skipped and listPane and the footer are still added. I could make Banner itself tolerate null, but leaving it out matches the existing -nobanner behaviour and keeps Banner untouched.

This leaves banner null in those cases. Any other code that touches banner still needs a look for null handling. showBanner has to be set from the -nobanner option before this constructor runs, and that probably means changes to argument parsing. A test should check that the console builds without error when the image is missing, that no banner is added then or with -nobanner, and that listPane is still added.